The EPG loader's private helper that hands out the per-source EPG cache is spelled getEPGCahe. It is a typo, and it turns up every time someone searches for "cache" or reads the call sites. It makes the code look careless and is easy to miss when someone greps for cache access. Please correct the spelling so the helper reads as EPG cache, and update every place in the class that calls it. Behaviour must stay exactly the same: one cache per source, created on first request, same locking. Similar spelling slips elsewhere in the TV code are being tidied at the same time.

The EPG loader keeps one EPGCache per source id and creates it on first request through a synchronized private helper. The helper's comment says it returns null if the lookup or insert throws. Its name has the letters transposed: getEPGCahe. Every cache access in the class goes through it: clear, the channel-list fill path, getChannelListFromCache, the time-event fill and lookup, and the EPG-event fill and lookup. Nothing is broken at runtime. The problem is readability and searchability, because anyone looking for "EPGCache" access points by name will not find this method.

The fix is a plain rename to getEPGCache. The method stays private and synchronized and keeps its signature, so only the call sites inside this class need updating. I'll change the method and all the callers in the same pass so the class still compiles. An alternative would be to leave the old name as a deprecated alias, but that only makes sense for public API. A private method has no outside callers, so a clean rename is enough and leaves no dead code behind. I won't touch the method body either. Any question about the null return, for example clear calling sepg.clear() without a null check, is a separate issue and outside a naming cleanup.

The edge case is a missed call site. If one remains, the build fails rather than misbehaves, so the compiler is the safety net. I should still search the class for the misspelled token once the rename is done. Some callers use this.getEPGCahe and others call it bare, so I need to catch both forms. The same kind of typo cleanup is happening in the Dtv class, where processSearchReasult becomes processSearchResult along with its caller in onSearchResult. It is worth doing both together so the spelling fixes land as one consistent cleanup.

A test has little to pin down beyond what already holds. The loader should still return a cached channel list, time-event list or programme list for a given source after the first fetch. Repeated requests for the same source should keep hitting the same EPGCache instance. A successful compile plus the existing behaviour of the EPG lookups is the real check that nothing changed.